After closing the bonus popup with back and then claiming the bonus from the home bonus bar, the popup comes back on its own. A popup the user has closed should stay closed until they ask for it again; reopening it uninvited is intrusive.

In BonusManager the popup is a Dialog built once and refilled with rows each time it is shown, and a `wanted` flag probably records that the popup should be displayed when bonus data arrives. Pressing back dismisses the dialog, but nothing clears `wanted`. So when the bar tap claims the bonus and the listener fires again, the manager still thinks the user wants the popup and shows it again. I could clear the flag in the back-key path, but a dialog can be dismissed several ways: back, touching outside, or code calling dismiss. A single OnDismissListener set where the dialog is created covers all of them. It sets `wanted` to false, which also needs the DialogInterface import.

In HomeTest, the existing steps go back, then tap @home_bonus_bar, then check the 88 秀币 toast and the hidden bar. After that I will assert that ShadowDialog.getLatestDialog() is not showing, which pins down that the closed popup stays closed after the claim.